Several report commands fail badly when someone involved isn't a player or isn't online. Running a command such as /reports from the console crashes instead of saying that only players can use it. Claiming a ticket with /repedit on breaks if the reported player has left. Releasing a ticket with /repedit off breaks if the staff member who claimed it has logged off. Each of these should finish cleanly with a clear message and the ticket state saved correctly.

Right now onCommand casts the sender straight to Player, so any console call throws before any command logic runs. In /repedit on, the editor is switched to SPECTATOR and then teleported to Bukkit.getPlayer(ename), which is null once the reported player has quit. In /repedit off, the claimer's name from Durch goes to Bukkit.getPlayer(ebead). When that player is offline, the result is null, so "p != Bukkit.getPlayer(ebead)" is true and the reset code probably tries to message or change the game mode of a null player. I'll add an early return with a "nur Spieler" message for non-player senders, since every branch needs p. The teleport will be guarded with a "nicht online" message. The offline claimer will simply be skipped while the ticket is still reset. Blocking the claim when the target is offline would also work, but the ticket is still worth claiming. I'll also store entries under the reported player's real name so the case of what was typed can't split entries.

The tests should pin three things. First, console /reports returns only the player-only message. Second, claiming Alex's report after Alex quits ends with the spectator switch and the "nicht online" message, and Durch is set to Helper. Third, after Mod claims Steve's ticket and quits, Helper's /repedit off produces only the "wartend gesetzt" message to Helper, and Bearbeitung goes back to "Nein".